On the NVR alarm settings screen, the "receive alarm push" switch can report the wrong state. When the device rejects or fails the request to add or remove the current user from alarm recipients, the switch still shows the change as applied. The switch should show the device's real state. A failed request should leave it where it was, so users aren't misled about whether they will get alarm pushes.

In the click handler, the current login user is toggled in or out of `mAlarmIDs` before the device request goes out. When `onAlarmIdsResult` arrives, the handler re-enables the switch, clears loading, and sets the switch from `mAlarmIDs.contains(...)`. It never looks at `result`. So on a failed request the local list keeps the optimistic edit, and the switch shows a state the device never accepted. Later toggles then start from a list that is out of sync with the device.

My fix is to remember whether the user was in the list before the toggle and make the user id final, so the callback can use both. On a nonzero `result`, I reverse the edit, then keep computing the switch from the list as before. I prefer this to mutating the list only after success, because the request is probably built from the already-updated `mAlarmIDs`, and reordering would mean touching that call. The callback re-reads the user id from prefs rather than using the captured one; if the login changed mid-request the two could differ, and I leave that alone. A test should fake a nonzero result and check that the list and switch both go back to their earlier state, and that a result of 0 keeps the new state.